Our application class and several screens and adapters call third-party libraries (RxJava, the orhanobut logger, SmartRefreshLayout, Retrofit, Glide, vlayout, JetBrains annotations) through short, meaningless names such as `g_2`, `l_2`, `d_2` and `v0`. Nobody can tell which library API is meant, review is guesswork, and the code does not line up with the libraries' published documentation. These call sites should use each library's real public types and methods. Runtime behaviour must stay exactly as it is today: error handling, log formatting and gating, refresh header setup, and the IM listeners.

In the application class, `initRxErrorHandler` installs a handler through `jf.a_2.k0` with a `g_2<Throwable>` that prints the stack trace. The log setup builds a config with `l_2.k().e(false).c(2).d(1).b(new RandomTagLogger()).f("QF Log").a()` and registers a `q7.a_2` subclass whose `b(priority, tag)` returns `LogSwitch.isOpen()`. The refresh header creator is a `bd.c_2` whose `a(context, f_2 layout)` calls `layout.c0(1000)` and returns a `QfRefreshHeader`. The IM listener parameters carry `@d_2` or `@e_2`. The two token refresh calls chain `.v0(MainScheduler.create()).v0(IoScheduler.create())`. `RandomTagLogger` implements `h_2` through a method `a`. The code works, but none of these names says what it is.

I map each name from how it is used. `k0` takes a `Consumer<Throwable>`, so it is `RxJavaPlugins.setErrorHandler`. The builder chain has a boolean, two ints, a log strategy and a tag string, which is the shape of `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `logStrategy` and `tag`. So `q7.a_2` is `AndroidLogAdapter`, its `b` is `isLoggable`, `j_2.a` is `Logger.addLogAdapter`, and `h_2`/`a` are `LogStrategy`/`log`. On the refresh side, `bd.c_2` is `DefaultRefreshHeaderCreator` with `createRefreshHeader(Context, RefreshLayout)`, and `c0(1000)` is `setReboundDuration`. `v0` wraps a transformer, so it is `compose`. `@d_2` sits on non-null parameters and becomes JetBrains `@NotNull`. `@e_2` sits on the nullable `Response` in `onFailure` and becomes JetBrains `@Nullable`.

I could leave the short names and add comments, or put local wrappers around them. Both keep a mapping layer that everyone has to learn, and both still break against the real artifacts. Naming the public API directly removes that layer.

Some new names clash with names already in use, so I fully qualify those. The file already calls a project `Logger.INSTANCE.record`, so the orhanobut logger is written as `com.orhanobut.logger.Logger` and `AndroidLogAdapter` is qualified the same way. `isLoggable` already uses an unqualified `@Nullable` on `tag`, so the JetBrains nullable on `Response` is written in full. `RxJavaPlugins`, `DefaultRefreshHeaderCreator` and `RefreshHeader` are also qualified inline, which keeps the import list small.

Each renamed method must really override its supertype method, and `@Override` lets the compiler check that. This matters most for `isLoggable`: if it stopped overriding, logging would no longer follow `LogSwitch` and the gating would be lost. It matters just as much for `RandomTagLogger.log`, which puts the tag prefix in front of every line. The values stay unchanged: thread info off, method count 2, offset 1, tag "QF Log", rebound 1000. The scheduler `compose` order also stays exactly as it is; whether that order is intended needs a separate look and is outside this rename. The other files have to change together with this one, because they use the same libraries: `StartActivity` uses `Flowable.zip`, `onErrorReturn` and `compose`; `SmartCloudAdapter` uses Retrofit `Call`/`Callback`/`Response` and `enqueue`, and also uses vlayout's `LayoutHelper`; `MasterRecommendAdapter` and `DataListFragment` use `Call` and `enqueue`. Further files probably need the same treatment.

First, a test should show that everything compiles against the published libraries. After that, it should pin down behaviour. An undeliverable Rx error is printed rather than crashing the app. Logger output appears only while `LogSwitch` is open. Every tag carries a leading digit that differs from the previous one. The default refresh header is a `QfRefreshHeader` with a rebound of 1000. And the IM listener callbacks still fire with their log records.